Two UI sections, the Facebook friend-selection list section and the book Q&A section, need the current user's profile. The friend-selection one also needs the analytics reporter. Right now neither can get these from the app's dependency graph, because the app component offers no way to inject them. So they either can't use the shared instances or have to find them some other way. I want both sections to be injectable through the app component, like the other dialogs and adapters, so they get the same current-profile provider and analytics reporter that the rest of the app uses.

The app component interface declares one inject method per injectable class, such as ProfileSocialAdapter and PrivacyWarningDialog. The generated DaggerGoodreadsAppComponent implements each one by delegating to a private, @CanIgnoreReturnValue helper, and that helper calls the class's injector statics with values pulled from component providers. For example, injectPrivacyWarningDialog sets preferences from providePreferenceStoreProvider. SelectFacebookFriendsListSection and BookQnASection have no entry in either place, so nothing populates their injected fields.

I'll add inject(SelectFacebookFriendsListSection) and inject(BookQnASection) to AppComponent, next to PrivacyWarningDialog, and import both classes. The component implementation needs the matching overrides and helpers. The friend-selection section gets injectCurrentProfileProvider from provideCurrentProfileProvider and injectAnalyticsReporter from analyticsReporterProvider. BookQnASection gets only injectCurrentProfileProvider. Both go through their _MembersInjector classes, which are imported from the same packages as the sections (ui.fragments and ui.sections). I'm using explicit member injection through the component rather than constructor injection. Sections are probably created by framework code or by their hosts, so field injection called from the section matches how the dialog and adapters already work. Reusing the existing component-level providers means the sections see the same scoped instances as everything else.

The section classes themselves probably need the matching injectable fields and an inject call into the component at the right point in their lifecycle. That still needs a check, as does confirming the _MembersInjector method names match those fields. Each provider's get() runs once per inject call. A test should build a section, inject it through the component, and assert that the current-profile provider, plus the analytics reporter for the friends section, are non-null and are the same instances the component hands out elsewhere.